Right now the SDK always talks to one built-in server. An app cannot point it at another environment, such as staging or a private deployment, without rebuilding the SDK. Integrators should be able to set the server host and protocol, and the WebSocket scheme and host, in their AndroidManifest meta-data. The keys are z1.host, z1.protocol, z1.ws.scheme and z1.ws.host. When a key is missing, the current default should stay.

During init, the entry point stores the API key, calls Session.init(context) and keeps the app context. Nothing between those steps changes the HttpClient.host or HttpClient.protocol statics. SocketManager builds the WebSocket URL from secureScheme plus HttpClient.host, so the chat socket can only follow the HTTP host. My plan is to read each meta-data key with AppUtils.getManifestMetaData after setApiKey and before Session.init, because init probably builds URLs or starts connecting with those values. I only overwrite a static when its key returns non-null, so apps without the keys keep today's behaviour. For the socket I add a wsHost static to SocketManager that defaults to null, and the URL falls back to HttpClient.host when it is unset. That handles the common case where only z1.host is set. One edge case needs a note: the scheme is concatenated straight onto the host, and the default is "wss://". A z1.ws.scheme value therefore has to include "://" itself. It is probably worth documenting that.

Session now locks on a dedicated connectLock object instead of the Boolean. The two places here that wait on a connection in progress call session.connecting.get(), so they have to change to read the flag directly. I still need to check how connecting is declared in Session. I also expose a static WidgetListener slot for widget callbacks. Tests should cover four things: a manifest with no keys leaves every default unchanged; each key overrides only its own value; a socket URL built with z1.ws.host set uses that host; and without z1.ws.host it uses the HTTP host.